Two test classes, the level-select tests and the play tests, each carry their own private helper for seeding saved stars into the score stores before opening a pack. The helpers do the same job but differ slightly: one takes the table and a star array, the other takes a level count and always writes one star. This duplication makes the tests harder to keep consistent. I want a single shared way for any emulator-driven test to preload the stars of the first levels of the classic or bonus store. The tests' behaviour should stay as it is.

In the level-select test, a private static score(store, table, stars) opens the RMS connection for the store and inserts one PowV2ScoreItem per array entry. Each item has scorePos set to the index and scoreValue set to the star count. The items go into whichever table the caller passes, and the store is then saved. Callers have to pass both the store number and the matching table, either 0 with RMSObjects.localScores or RMSObjects.RMS_BONUS with localScoresBonus. PlayTest has its own scored(store, levels). It picks the table from the store number, always writes scoreValue 1, and never sets scorePos. So there are two copies of one idea with slightly different rules.

I'll move one version into Emulator, since every UI test already goes through it. It will be a public static score(store, stars) that derives the table the way PlayTest does: localScores for store 0 and localScoresBonus otherwise. It keeps the star array and the scorePos assignment from the level-select version. Passing the table separately only invites a mismatch with the store, so I'm dropping it. The array signature covers both uses. PlayTest's one-star-per-level calls become new int[n], which writes zeros instead of ones. I'm assuming what matters there is that an entry exists, given that the level-select test already unlocks the bonus pack with new int[60]. I still need to check that PlayTest's win and lose flows don't depend on a nonzero value, or on scorePos staying unset.

The level-select test then loses its helper and its PowV2ScoreItem and PowV2ScoreTable imports. It still uses RMSObjects.RMS_BONUS. PlayTest loses scored, and each of its call sites maps directly: scored(0, 1) becomes score(0, new int[1]), and the same pattern holds for 59, 60 and the 19 bonus levels. Emulator gains the PowV2ScoreItem import next to its existing PowV2ScoreTable one. The GFont charWidth visibility change is unrelated tidying that I'm making alongside.

The tests should keep pinning what they pin now. Fifty-nine classic entries must not unlock the bonus pack, and sixty must. Stars of 3 and 1 must show on the classic cells. The bonus stars 2 and 3 must add up to totalBonusStars of 5. PlayTest's win, retry and closing flows should be unchanged. If any PlayTest case fails once the values are zero, that tells me the one-star seeding mattered, and the call needs explicit ones.